The project does not compile because unresolved merge-conflict markers from the HEAD, di and flow branches are still in the success screen's class header. Resolve the conflict so the screen builds as a Hilt entry point while keeping the layout-provider form the base class expects.

Right now the class declaration sits inside nested conflict markers with three candidates. HEAD extends MediaManageActivity<PreviewBaseBinding> and overrides getLayoutID(). The di side extends Hilt_SuccessActivity and overrides a layoutID property. The flow side extends Hilt_SuccessActivity and keeps the getLayoutID() function. Because the markers are left in, the Kotlin compiler rejects the file outright. I am taking the flow version, which is the Hilt-generated base class plus the function override. Under @AndroidEntryPoint that base gives the @Inject field sharedPref its injection. I am not taking di's property form because the kept method name suggests the base class still declares a function. That needs confirming in the base class.

SuccessActivityCat has the same conflict and needs the same resolution. The SingletonHolder KDoc conflict also needs cleaning up. After that I should search the project for any remaining markers. A build plus launching this screen with a "path" extra should show that sharedPref gets injected and the layout inflates.